When a store purchase is refused with a server notice, the app shows the notice, but the button that started the purchase keeps spinning and stays disabled after the notice is dismissed. This happens with Continue on the SEPA and direct debit account forms, and with Confirm on the purchase confirmation for credit card purchases and add-ons. The user cannot retry without leaving the screen. After such a refusal the notice should still appear, the current page should stay as it is, and the button should be usable again, the same as after any other failure.

Each failure branch in the subscription activity's event handler passes the response to ActionGate.handleRpcResponse first. When that returns true, the branch returns at once, because ActionGate has already shown the refusal. In the SEPA failure branch and the direct debit failure branch, boundFragment.hideProgress() is called only at the end of the branch, after the alert or the analytics tracking. The early return skips it, so the progress button never comes back. Two other handlers have the same early return with no hideProgress before it: the one inside the credit purchase failure handling, and the later one around the confirmation page. In those cases the confirmation's Confirm button keeps spinning.

In the SEPA and direct debit branches I would call hideProgress once at the top, ahead of the ActionGate check, instead of adding a second call inside the ActionGate block. Hiding the progress is correct on every path out of those branches, and one call up front removes the chance of another early exit skipping it. The direct debit branch has an added complication: its data may be an RPC wrapping the response rather than an RPCResponse. Putting the call before the instanceof check covers both forms. For the two confirmation handlers I would add the call only inside the ActionGate branch. I do not know their other paths well enough to move anything, and the page should stay where it is with Confirm given back.

Tests should use a NotificationException refusal for each purchase endpoint. Each one checks that the notice dialog shows the server's text and that the button, progressButtonContinue or buttonConfirmPurchase, is enabled again. For the confirmation cases, the test also checks that SubscriptionConfirmationFragment is still the page shown.